The student app's home, guide, search and teacher-profile screens extend a class named AppComponent, while other activities extend com.zenreno.library.activity.BaseActivity. The shared activity base should live in one place under one name, com.zenreno.library.base.BaseActivity. Every activity, its Dagger members injector, and any view that casts its context to that base class should then agree on it. Until they do, the screens do not share one base type, and the project will not compile once the library settles on that class.

GuideActivityMembersInjector currently holds a MembersInjector<AppComponent> in appComponentProvider. It takes that type in both the constructor and the static create factory, and imports com.zenreno.library.base.AppComponent. GuideActivity itself is moving to extend com.zenreno.library.base.BaseActivity. An injector typed to AppComponent would then point at a superclass GuideActivity no longer has, and the generic types would not line up with what the component passes in. So I switch the import and all three places to MembersInjector<BaseActivity>.

I keep the field and parameter name appComponentProvider as it is. Renaming it would touch code beyond the type, for no behavioural gain. The ApiService, UserStorage and CityManager providers keep their types here, and CityManager stays imported from com.zenreno.library.preference. The same swap has to happen in HomeActivityMembersInjector and TeacherProfileMembersInjector. It also has to happen in the activities and in CourseView's context cast. The activities that imported BaseActivity from com.zenreno.library.activity need the new package too. Probably the component wiring that calls create also needs a look. A compile of the whole module is the real check. Beyond that, a test could confirm GuideActivity injection still runs the base injector first and then sets its own fields.